The proxy registration request no longer builds against the current shared libraries. Analytics, the event bus, toasts, the registration request and response models, and the base registration request have all moved or been renamed, and the config messages are now properties instead of methods. The class needs to compile and behave as before: the same PUT to register or cancel, the same headers and body, the same result mapping. One behaviour should change: a successful registration that lands on the waitlist should show the waitlist message, not the generic "add failed" text, which currently misleads users.

Right now this class imports `analytics.AnalyticsTracker`, `eventbus.EventBus`, `registrations.RegistrationResponse`, `toasts.Analytics`, `toasts.ToastBuilder2` and `ProxyRegistrationRequest2`. It overrides `getMethod` and `handleErrorCode`, reads `mEvent` and `mOriginalSerial` from its base, and calls `readResponseBody`. None of those names match what the libraries expose now, so the file fails to compile. The neighbouring favourites code is being moved to the same new names at the same time: `toast.Analytics`, `app.analytics.AnalyticsTracker`, the `com.pritelor.proxy.registration.response` types, and `SyncPrefs.getExternalUserId`/`getExternalToken`. So the target names are clear.

I want the body of this class to change as little as possible. I'll import the new types under their old local names where that keeps the code stable: `ProxyRegistrationRequest as ProxyRegistrationRequest2`, `ProxyRegistrationResponse as RegistrationResponse`, and `ToastBuilder as ToastBuilder2`. `RegistrationResult` now lives nested in `RegistrationRequest`, so it needs an explicit import. I could rename every use site instead, but aliasing keeps the logic diff-free and easy to review. The base class renames can't be aliased, so those I follow directly. The method becomes `getHttpMethod`, the error hook becomes `defaultResult(connection)`, and the fields become `stream` and `guid`. `headers` on the interceptor becomes `getHeaders()`, app info exposes `appVersion`, and the event's short type is `typeCode`.

There is one naming clash. The base now provides `readResponse(conn)` for the raw body, which is the name my own JSON-parsing helper uses. I'll rename mine to `readRegistrationResponse` and call the base `readResponse` inside it. Otherwise my protected helper would shadow or conflict with the inherited one. The request body's `RequestData` now takes `objectId`, `type` and `subtype`. The values stay the same: the serial, the type code and the details display type.

The config accessors are now properties. While converting them I'm fixing the success branch. When the mapped status isn't `REGISTERED`, the registration still succeeded but was waitlisted or pending. Showing `registrationAddFailureMessage` there is wrong, so that branch should use `registrationAddWaitlistMessage`. The cancel branch and the overall failure path keep their messages.

There are a few edge cases to keep. The existing `defaultResult` property is still what `parseResult` falls back to. It now sits beside an overridden `defaultResult(connection)` function, and Kotlin allows that, but I need to check that the base declares that method as open. The overridden hook must still parse the body when a connection exists, so server error messages reach the toast, and defer to super only for a null connection. A success with an unrecognised status still leaves `result` null and returns the fallback. An empty body or malformed JSON still yields null from the reader. The toast is still skipped for a blank message. The toast call switches to `Analytics.builder().setMessage(...).setDuration(...)`, and I should confirm that `builder()` exists on the new `Analytics`.

For tests, I'd like to pin down several things. The method is PUT. The URL uses "register" or "cancel" depending on current state, with an empty version when `appVersion` is null. A REGISTERED response shows the add-success message. A non-REGISTERED mapped status returns success with that status and shows the waitlist message. A "Cancelled" registration returns UNREGISTERED with the remove message. A malformed body falls back to the prior state and shows the failure message. The JSON body carries `objectId`, `type` and `subtype` taken from the event.